The format check for custom class-method validator strings accepts a value like "ClassMethod:a.b~~", which has no hint text between the tildes. Such strings should be rejected at the check, so that every accepted validator carries a real hint message instead of a generic fallback.

In canInstanceByStr, the string must start with KEY_PREFIX and end with "~". It then finds the first "~" after the prefix at index i, and requires i > KEY_PREFIX.length() and i < length-1. When the two tildes are adjacent, i is length-2, which still passes. The constructor then takes the hint as substring(i+1, len-1), gets an empty string, and falls back to "格式不对". The existing comment even notes that this path is reached. The Chinese comment on the condition already says a bare "~" with no hint is not allowed, so the bound is simply off by one. Tightening it to i < length-2 guarantees at least one hint character.

I could leave the check alone and rely on the fallback, but that silently accepts malformed input. So I fix the bound. I keep the empty-hint fallback in the constructor as a defensive guard and reword its comment, since the check should now stop empty hints before they reach it.

Tests should cover these cases. A value ending in "~~" with nothing between the tildes returns false. A one-character hint such as "a.b~x~" is accepted. A missing method part, meaning a tilde right after the prefix, is still rejected. A hint that itself contains "~" is still accepted, because indexOf finds the first tilde.